The test helper that lists the windows on the screen still returns the windows of an activity after another screen covers it and it is stopped, and the dialogs shown from it too. A real phone hides those until the activity restarts. Tests that open a second screen, such as the chosen-contacts list over the picker, then see and act on windows the user could not see. Only the visible screen's windows should be listed.

Today `roots()` reads `mViews` from `WindowManagerGlobal` and keeps every view whose `isShown()` is true. It then sorts them by window type so dialogs come after the activity window. A stopped activity's decor view probably still reports itself as shown under the test runtime, so a covered picker's window stays in the list. A lookup could then land on the wrong screen. The new test step that opens `SelectContactCancelActivity` from the picker's entry is the kind of flow that hits this. I could hide stopped windows by changing their visibility when an activity stops, but that would alter app state the tests assert on.

Instead I filter on the window token. An activity's dialogs share its window token, so collecting the tokens of the activities in `STOPPED` drops both the covered activity and its dialogs. A null token must not count as covered, or every window without a token would vanish. Views whose layout params are not `WindowManager.LayoutParams` get a null token and stay in. Restarting removes a controller from `STOPPED`, so its windows come back. A test should check that after covering a screen only the top screen's windows are found, and that they return after the covering screen finishes.